On the movie detail page, the start ad and the film interfere with each other. Loading the film's new source ends the start ad at once. When no ad is available, the film can resume, then get paused, and stay stopped. The start ad should play properly, and with no ad the film should just play.

Right now startPlayWithAd calls adPlayerControl.playAdForStart() before anything else. After that it handles the data source: it either drops the current one and loads this movie, or, if the player already holds the movie, detaches the container and pauses it. Because the ad starts first, setting the film's new source triggers the player's -99001 event, and MovieDetailAdPlayerControl answers that event by stopping the ad. Its current guard, returning early when playState is START_AD, only hides that problem. There is a second bug it does not touch: when no ad is at hand, playAdForStart resumes the film before the pause later in startPlayWithAd, so that pause leaves the film stopped.

The fix is to call playAdForStart after the source is loaded and paused, and before onStartPlay. Once that order is right, the START_AD guard in the -99001 handler can go, so a later source change ends ads normally again. Tests need to cover two cases. In the first, the ad config has arrived but no start ad is at hand, and the film must still be playing. In the second, a real start ad runs to its end or is skipped, and the film plays afterward.